The search-history DAO does not build against the greenDAO library the project depends on. It calls a query builder type and methods through short names that the library does not expose, and the same breakage runs through the generated SearchKeyBeanDao and the other DAO helpers. Separately, the method that should return the last n search keys ignores n and applies no ordering, so the history list is neither capped nor newest-first. The code should compile against the real greenDAO API and return the n most recent keys.

Right now this class imports a type `k` from `org.greenrobot.greendao.l` and calls `b(...)`, `g()` and, on the session database, `a(...)`. What those short names are is unclear. They do not match greenDAO's public API, and the generated SearchKeyBeanDao and the sibling DAO helpers are being moved to the real names at the same time. So this file has to follow. From how they are used, the all-keys query sorts descending on `UId` and then fetches the results, and the max-userid lookup runs a raw SQL string with null arguments. The faithful mapping is `QueryBuilder`, `orderDesc`, `list()` and `rawQuery`. The SQL text and the cursor handling stay as they are.

The method that takes `n` is the real behavioural bug. It builds a query and returns it with no limit and no ordering, so `n` has no effect. The method should match the other all-keys query: `limit(n)` plus `orderDesc` on `UId`, so callers get the newest entries first. That also matches how the organization DAO already caps its own list with a limit and a descending order. I'm keeping the raw, unparameterized `QueryBuilder` to stay consistent with the sibling helpers, even though a typed `QueryBuilder<SearchKeyBean>` would remove the unchecked list return.

I still need to check what callers pass as `n`. A zero or negative value would behave oddly under a SQL LIMIT. I also need to check that no other code in this class still uses the old names. A test should insert more than n keys, call the method, and assert that exactly n come back in descending `UId` order. It should also confirm that the all-keys query returns every row, newest first.